WebSocketUtil and the other places that post or handle EventMsg events use bare integer codes such as 8, 27, 20, 6, 44 and 45. Nobody can tell what an event means without hunting down its subscribers, and a single mistyped number quietly sends the wrong event. Each event should carry a readable name instead, and the events themselves should stay exactly as they are.

The WebSocket listener in WebSocketUtil posts three events. When the socket opens, it stores the socket, sets connect and reConnect, and posts code 8. When the server sends "close", it clears reConnect, posts 27 and closes with 1000. On failure it posts 20, then decides whether to retry. I read these as connect success, token timeout and dismiss progress. Subscribers such as HomeFragment and SettingsActivity switch on the same raw numbers, so the meaning only exists in comments or in the reader's head.

I'm giving each code a named constant on EventMsg and using those names on both the posting and the handling side, in every file. The alternative, an enum, would change the type of `what` and break every switch. Constants keep the values identical, so delivery doesn't change. The one thing to check is that every constant has the value of the literal it replaces: CONNECT_SUCCESS is 8, TOKEN_TIMEOUT is 27, DISMISS_PROGRESS is 20. A simple test should assert those values.